The player's raw-sound method still has a branch that buzzes the phone for 500 ms when asked. The alarm, its main caller, passes false, so the branch probably never runs. The player should only play sound, and its doc comment should say that.

Right now playRaw releases the old player, creates a MediaPlayer for the resource, sets the music stream and the loop flag, and starts playback. Then, if vibrate is true, it gets the Vibrator service and calls vibrate(500). The alarm passes false. I still need to grep the other callers: if any pass true, they would silently lose the buzz, and I'd rather know that first. This fits the wider cleanup of unused aliases and constructors.

I'm keeping the vibrate parameter and dropping only the branch. Removing the parameter would mean editing every call site for no change in behaviour, so I'll note in the doc comment that nothing here vibrates. I should also check whether anything else uses the VIBRATE permission before touching the manifest. A test should show that playRaw with vibrate true never asks for the vibrator service, and that playback still starts and loops according to the loop flag.